The digital-wallet withdrawal confirmation screen cannot be used today. It shows only an icon, a title bar and a Withdraw button. It does not show which wallet, address, amount, fee or expected arrival the user is confirming, and the Withdraw button does nothing. The screen should show these order details, and pressing Withdraw should run the robot check followed by OTP verification and then place the order. Job 58 needs this flow to be complete.

The binding class for the confirm layout currently exposes only imgWithdrawal, titleIncude and withdrawBtn. The activity sets the button's debounce listener to an empty lambda, so nothing happens when it is pressed. To show the wallet name, address, amount, fee and arrival, the layout needs five TextViews with ids tvWalletName, tvAddress, tvAmount, tvFee and tvArrive. The abstract binding must declare them as public final fields and accept them through its constructor. The Impl then registers the ids at binding slots 4 through 8, grows the mapBindings count from 4 to 9, and passes the casts through. The constructor argument order in the abstract class has to match what the Impl passes, or the wrong views get assigned.

In the activity I fill the text views from model.data. Withdraw then launches ReCaptchaActivity for a result. On success it opens WithdrawalVerificationDialog with the stored order params: amount in hundredths, digitalWalletId, channel and currency. A test should check the rendered address and amount strings. It should then drive the robot result and the OTP entry, and assert that the order body has amount "100000" and wallet id "1", that the balance drops, and that WithdrawResultActivity starts.